Our logging goes through an unclear wrapper, te0.a_2, using one-letter methods like a.d and a.b. That makes it hard to tell what level a message is logged at. StreamFileSaver and other classes should log through the standard Timber API with the usual level names, so each call's intent is obvious at a glance.

StreamFileSaver logs two failures today, each through a_2.a.d(e, message). One is an IOException while creating the temp file ("Could not create file"). The other is an IOException while copying the stream into it ("Could not save file"). After logging, each returns its own Result2.Error: FileFailure.CreateFile or FileFailure.SaveFile. The logging facade is imported as te0.a_2, and its method names say nothing about log level. Other classes are being moved to Timber the same way. Elsewhere a.b without a throwable maps to Timber.e, a.p to Timber.w, and a.d taking a throwable to Timber.e(e, …), as in readAssetText. So both calls here become Timber.e(e, …), keeping the exception and message text as they are.

I am switching the import to timber.log.Timber rather than adding another wrapper, because Timber is already the target across the codebase. Control flow, the error values returned, and the success path with absolutePath all stay as they are. The rc0.e0_2 import is untouched. Nothing here needs a new test. At most, a test could check that the CreateFile and SaveFile errors are still returned when IOExceptions are thrown.